The mine module's activities, including the one that lists the health-knowledge category tabs, cannot be opened by route path. Other modules should be able to navigate to them by path, such as "/mine/YangShengZhiShiActivity", without a compile-time dependency on the activity classes.

YangShengZhiShiActivity is a BaseMvvmActivity that builds a category-tab pager from each list that arrives and opens search from the search bar. Nothing registers it with ARouter, so a path lookup from another module has no target. The same gap exists across the other mine activities, such as HistoryTodayActivity, DateConvertActivity and GoldRechargeActivity. I'll give each one a Route annotation whose path is "/mine/" plus the class name. That keeps every path in the shared "mine" group and makes it predictable from the class.

I'm annotating the classes rather than keeping a hand-written path-to-class table, because the annotation processor generates the mapping and keeps it next to each class. The mine module's build still needs a look: the ARouter annotation processor has to be set up there, and probably a module name argument too, or the route table is never generated. Callers that start these screens with explicit Intents should probably move to path navigation, and those call sites need checking. A test should confirm that each "/mine/..." path resolves to the matching activity.